In ClearBackView, the paint used for the vertical sweep line has an unclear name, gressPaint, which says nothing about what it draws. Anyone reading onDraw or the setup code has to work out its role from context. The field should get a name that says plainly it draws the sweep line. The view's appearance and behaviour must stay exactly the same.

ClearBackView keeps two Paint fields. One, backPaint, is black and fills the rectangle from the current x to the right edge. The other, gressPaint, is set up in initlalize with the bg_scan color, a stroke width of 3, STROKE style, anti-aliasing, and an alpha of 25. The alpha is applied after setColor because setColor would overwrite it. Its only use is in onDraw, where it draws the vertical line from (x, 0) to (x, height). The name gressPaint is unclear and does not describe that role. I want to rename the field to linePaint so it matches what it actually draws and sits naturally next to backPaint.

This is a pure rename inside the class. Every assignment and setter call in initlalize, and the drawLine call in onDraw, has to switch to the new name. The order stays the same, so setAlpha(25) still comes after setColor and keeps the line faint. The field is private, so nothing outside the class should refer to it, though a quick search for gressPaint across the project is worth doing. There is no behaviour to test. A build that compiles and an unchanged rendering of the sweep line and dimmed area are enough.